Payload extraction throttling is shared between both shoes. A packet from one foot resets the 100 ms window, so packets from the other foot arriving within it get dropped. Each foot should be throttled independently so that neither side starves the other.

Right now ReceiveData keeps a single lastExtractPayloadTime0. Every incoming case-0 payload, left or right, compares the current time against it, and it updates that timestamp unconditionally, even when the packet is rejected. The first effect is that left and right packets interleaving faster than 100 ms suppress each other. The second is that a steady stream arriving faster than 100 ms keeps pushing the timestamp forward, so after the first packet nothing passes at all.

I am replacing the single number with a map keyed by the packet's type, which is what distinguishes the feet. Missing entries default to 0, so the first packet per foot always passes. I am also moving the timestamp update inside the diffTime > 100 branch so the window runs from the last accepted packet. A test should check that alternating left and right packets both get through, and that a fast same-foot stream still lets one packet through roughly every 100 ms instead of starving.